The series home's recent and favourite rows only hold their arguments and draw nothing. Once the home screen is started, those rows need to show a card for each series in that list of the home's state. Tapping a card should hand the series to the home's item handler.

Right now SeriesRowContent is a plain holder. It keeps onItem, viewModel, state and kind, and it is not callable, so whoever builds the series home has nothing to invoke for these two rows. The companion row and grid contents (HomeRowContent, StateRowContent and the grid cells) and the key providers are in the same state. I'm making them all callable together so the whole home renders consistently. Each row content becomes a three-argument function, taking scope, composer and changed. When invoked, it reads the current SeriesHomeState from the state holder and picks recentItems for kind 0 or favoriteItems for any other kind. It then draws a card per item through a shared card helper and returns cr8.a.

I keep the card drawing in one shared place rather than duplicating button code in each row class. The viewModel field stays held but is unused. It is worth checking what the state holder returns before its first emission, because a null value would pass the cast and then fail when the items field is read. A test should show that kind 0 renders the recent list and kind 1 the favourites. It should also show that tapping a card passes that series to onItem.